The threading overrides in `LoginActivity_` use parameter names that don't match the methods they override in `LoginActivity`. Examples are `mandatoryUpdate`, `sh`, `string`, `tintColor`, `pin`, `firebaseToken`, `baseUrl`, `exc`, `password` and `url`. A reader moving between the wrapper and the real method sees two names for one value, and IDE hints and debugger variables disagree depending on which frame they come from. The wrapper's parameters should use the same names as the overridden methods, with no change to what runs on which thread. The sibling wrapper activities have the same problem.

Each override in `LoginActivity_` only re-dispatches a call. UI methods such as `showUpdateDialog`, `showCustomMessage`, the toast methods, `tintButton`, `replaceFragment`, `showGenericError` and `openWebView` are posted through `UiThreadExecutor.runTask` with an empty id and zero delay. Work methods such as `signWithTag`, `registerFirebaseToken`, `registerPushes` and `loginWithCredentials` go through `BackgroundExecutor.execute`, which wraps the `super` call in a try/catch that hands any `Throwable` to the default uncaught-exception handler. The parameters are `final` so the anonymous `Runnable` or `Task` can capture them. Their names are the only thing I intend to touch.

The problem is that those names drifted from the base class. The wrapper calls the `showSuccessToast` argument `string` and the `showGenericError` one `exc`. The second `registerPushes` argument is `token` in both places, but the first is `baseUrl` here. I'll take the names from the `LoginActivity` declarations rather than choosing what reads best, because the point is that both frames agree. Some target names look surprising: `reader` for `signWithTag`, `userId` for `registerFirebaseToken` and the first argument of `openWebView`, `token` for the second argument of `loginWithCredentials`. I'll check each one against the parent signature before committing. If one is wrong, the mistake is in the parent, and inventing a third name here wouldn't fix it.

The alternative is renaming the parent's parameters to match the wrapper. I reject that. The parent is the code people read and edit, its names were chosen there, and other callers may already depend on them through documentation or named-argument tooling. Changing the thin delegating layer keeps the edit local and behaviour-neutral.

Each rename has to hit both the parameter and its single use inside `run()` or `execute()`. If I miss the inner use, it either fails to compile or, worse, silently captures a field of the same name, if one exists. I'll check whether `LoginActivity` has fields called `message`, `color`, `userId`, `token` or `reader` that a careless edit could bind to. Short names like `e` in `showGenericError` are another hazard: inside a background task, `e` would clash with a catch variable. Here, though, that method posts to the UI thread with no catch, and the background tasks in this class catch `exception`, so there is no clash. Comments need a look too. The one above `signWithTag` still talks about "the tag and PIN" while the parameter becomes `reader`, and it should be reworded if it no longer describes the argument.

The same drift exists in the other wrapper activities. In `ConfigReaderActivity_`, `showInfoToast`, `showCustomMessage`, `showWarningToast`, `configureInstance`, `registerPushes` and `showErrorToast` need the same treatment. In `DetailActivity_`, I'll do `showDigitalizedPdf`, `loadDetail`, `markSignedDocuments`, `signMailOtp`, `chooseSignatureLevel` and `showError`. In `MainActivity_`, `signSelected` and `showDialog` need it. There, the order matters: `showDialog` becomes `(title, message)`, so the name that used to be first moves to second. I'll confirm that each argument still flows into the same parameter position of `super`.

Since nothing should change at runtime, the build is the first check. A test should also pin down that each override passes its arguments through unchanged and in the same order, on the expected executor. I'd invoke `signSelected` or `showDialog` with distinct values and assert that the parent receives them in position. A second check would assert that the wrapper's parameter names match the overridden method's names, so the drift can't quietly return.